In AncestorsPanel.addSupertype, the local that holds the newly created GeneralizationController is called "association", which misleads anyone reading the code. It is really a generalization link wired into the package, child and parent. The name should say what the object is, and behaviour must not change.

Right now addSupertype asks Repository.createModelElement for a ClassList.GENERALIZATION and casts the result to GeneralizationController. It then makes three Repository.addAssociation calls. The first attaches the object to the package's ownedElement. The second sets its child end to the controller. The third sets its parent end to the dropped element. The local is named "association", so it reads like a plain association object. Renaming it to "generalization" makes the three wiring calls easier to follow.

This is a local rename only. The call order, the arguments and the explanatory comment all stay as they are. Nothing outside the method can refer to a local variable, so I expect no other updates here, though related files may be tidied in the same spirit. Because behaviour is unchanged, existing tests should still pass. At most, a test could check that a dropped supertype still becomes the parent of the new generalization and the controller becomes its child.